Two Retrofit methods in the API interface, getSustainableInfo and getTouristicPackages, name their "mainCategory" query parameter subCategoryId. The value is really a main category id, and the interface already has a separate call that filters by "subCategory". The Javadoc for getSustainableInfo also hedges about which id lands under which key. Anyone reading these signatures can pass the wrong id. The naming and docs should say plainly that these calls take a category id.

getSustainableInfo and getTouristicPackages both bind a String to @Query(value = "mainCategory"), but the Java parameter is called subCategoryId. The Javadoc for getSustainableInfo makes up for it by saying "the last id" goes under "mainCategory" whatever the parameter name, which is a sign the name misleads. Another method in the same interface hits the same endpoint filtered by "subCategory", so the two ids are easy to mix up at call sites. I am renaming the parameter to categoryId in both methods and rewriting the comment to say the category id is sent under "mainCategory". I keep the note that a null lat or lng drops that key from the query, since that behaviour is unchanged.

The other option is to rename the query key to match the parameter, but that would change the request the server receives. The backend expects "mainCategory", so only the Java side changes. The query string, the path, the header and the return types stay the same, and Retrofit ignores parameter names, so the requests are identical. Callers pass arguments by position, so nothing else needs to change. Still, I will check call sites for any local variables named subCategoryId that actually hold a subcategory id. That would be a real bug that the old naming hid. No behavioural test changes. At most, a request-building test can check that the argument still ends up under "mainCategory".